Several fragments expose fields and accessors under names that don't match what they hold. A ProfileSetupFragment field called injectedFactory holds the pager adapter, and getEntryPoint() returns a NavController. Call sites are hard to read. Rename these members so they describe their contents, and keep behaviour unchanged.

In ChangeObserver, the profile setup case builds a ProfileSetupPagerAdapter and stores it on the fragment as injectedFactory. That name suggests an injected dependency, but the value is really the adapter that ObserverDispatcher reads to decide whether the start-number hint shows. The scanned-QR case calls scanQrFragment.getEntryPoint().popBackStack(). Only the name there is wrong: the accessor returns a NavController. I'll rename the field to pagerAdapter and use getNavController(). I'm keeping the field typed as ProfileSetupPageFactory so the pageFor lookup in ObserverDispatcher still compiles. I'm not adding aliases, because duplicate names like getBinding6 are what made this confusing.

The rename has to reach every reader: ObserverDispatcher, the ClickHandler cases for ScanQrFragment and RaceFinishDialogFragment, and EventsTest. Other stray aliases such as getBinding5, navArgs and resultsAlias also need the same cleanup. Behaviour should not change. The existing test should still wait for pagerAdapter to be non-null and check that its first page is ROLE.